The URL selector has several small faults that show up in normal use. Preview images can carry the resource's user name and password to any host the page links to, not only to the resource's own server. The preview pane is emptied and filled from a background thread. A renamed preview can lose its new name when focus later leaves the field. Pressing left with nothing selected, or clicking the table header right of the last column, throws an exception. The tree also registers a selection listener again each time the view changes. All of these should simply behave correctly.

The preview image lookup resolves each href against the resource URL and, whenever the resource has user info, copies that user info onto the result. That is right for an image on the same server but wrong for one elsewhere. I'll resolve first, then copy the credentials only when protocol, host (compared ignoring case) and port all match the resource. Comparing ports with getPort means an explicit default port and an omitted one count as different. That errs toward not sending credentials, which I'm fine with. A MalformedURLException still leaves the result unchanged.

The preview loader runs off the event thread, yet it calls pane.removeAll() and pane.add(preview) directly. Swing components should only change on the event thread. I'll wrap each call in SwingUtilities.invokeLater. Queued runnables run in the order they are posted, so the removal still comes before the additions and the count-based component indices that getNext, getPrevious and selectRange depend on stay correct. Using invokeAndWait would stall the loader for each preview for no gain. The Preview local has to become final so the runnable can capture it. The periodic revalidation after every ten previews needs a look to confirm it still makes sense once the adds are deferred.

The rename edit has a leak. On Enter, the action listener removes itself but leaves the key listener and cancelEdit in place. A later focus loss can then run cancel and put savedText back over the committed name. I'll make commit remove the key listener and clear cancelEdit, and make cancel remove the action listener too, so whichever path ends the edit ends it completely.

Three small guards come next. goUp calls isExpanded on getSelectionPath() and then takes its parent without checking for null, so with nothing selected it throws. I'll return early when there is no selection. In the properties table, columnAtPoint returns -1 for a click right of the last column, and that -1 then indexes descending[index]. I'll bail out on -1. The Tree class adds a TreeSelectionListener in every addNotify. The tree is added again on each view change, so the listeners pile up. A boolean field will ensure it is added only once, while requestFocusInWindow still runs every time.

The directory comparator reads the caseSensitive field directly. I'll switch it to getCaseSensitive() so it goes through the same accessor as the rest of the class, and any override or derived logic there applies to sorting as well.

The test should start a WebDAV stub server that requires credentials, put a file there, and open a selector with previews shown. A container listener on the preview pane should record whether any component is added or removed off the event thread, and that flag must stay false. The test should then rename a preview, commit with Enter, and move focus to another text field. The new name must survive the focus change. Tests for the null selection in goUp and the header click past the last column would be cheap additions. The same-host credential rule probably deserves a direct check with an off-host href.